The news screens cannot get what they need from the app's dependency graph. The application component wires up login, system and sharing services, but it offers no way to obtain a news data service or the background tasks that search news, load a single article, load its comments and post a comment. It also offers no date helper for formatting article dates. Until these are available, the news feature cannot be built against the same injected services the rest of the app uses. The news work should resolve through the component in the same way login already does.

Right now ApplicationComponent builds providers for the existing pieces: shared preferences, snackbar and share helpers, the job seeker and system data services, and the response handlers those services use. It exposes inject methods for BaseActivity, BaseFragment and LoginActivity. Nothing in it knows about news. The presentation layer is getting SearchNewsAsyncTask, GetNewsArticleAsyncTask, GetNewsArticleCommentsAsyncTask and PostNewsArticleCommentAsyncTask. Each of these takes an INewsDataService, and that service needs a Retrofit interface, three response handlers, a generic status handler and the authentication session. Activities would have no sanctioned place to get any of this.

I am first adding the accessors to IApplicationComponent: dateHelper() and one getter per news task. Then I implement them here. The task getters return a new task on each call, not a shared one. Android AsyncTasks can only execute once, so a shared instance breaks on the second search or the second comment post. The data service underneath is a singleton, built the same way snackbarHelper and shareHelper are, through singleton(...). It should hold no per-call state, but I still need to look at RestNewsDataService to confirm that before I rely on it.

The three handlers, GetNewsArticleResponseHandler, GetNewsArticleCommentsResponseHandler and SearchNewsResponseHandler, each need Resources and an IApiDateHelper. I am adding matching factory methods on DataAccessModule and going through DataAccessModule_*Factory.create, passing resourcesProvider and a new apiDateHelperProvider. That keeps handler construction in the same module that already owns systemDataService. The other option is to new them up inline in the component, the way I do for GenericApiStatusResponseHandler. I leave that one inline because it only needs Resources and has no module method. I will probably want to check that the generated factory classes actually exist for the three new module methods, or the component will not compile.

There are two date helpers, and it is easy to confuse them. DateHelper and IDateHelper live in com.melraro.infrastructure and back the new dateHelper() accessor, presumably for display formatting in the UI. ApiDateHelper and IApiDateHelper live in dataaccess.helper and parse the API's date strings; GetNewsArticleResponseHandler calls stringToDate on the article date. Both are singletons. Only the API one feeds the handlers. The IRetrofitNewsService comes from retrofitProvider.get().create(...) inside the singleton lambda, so it is created lazily on first use, matching how the other Retrofit services come from the shared Retrofit instance.

I also have to keep the field ordering sane. apiDateHelperProvider must be assigned before the handler factories that reference it. The news service lambda dereferences authenticationSessionProvider and retrofitProvider only when get() is first called, so their assignment order relative to it is less critical. I still keep the news block after the existing infrastructure providers.

For tests, I would check that each task getter returns a distinct instance on repeated calls, and that the instances share the same INewsDataService. Calling dateHelper() twice should return the same object. A handler test should feed a known API date string through GetNewsArticleResponseHandler and check that the parsed date and the other fields map onto NewsArticle correctly.